The tip dialog fragment, like its shop counterpart, is hard to read. Its header comment and inline comments refer to lifecycle methods and helpers by single-letter names such as L, F and U() rather than onResume, onDestroyView and requireActivity(). The bodies use bare numbers for the list orientation, the bottom-sheet state and the dialog style, and there is a leftover requireContext() call whose result is thrown away. I'd like the code and comments to use the real Android names, so that someone maintaining the billing dialogs can follow them without decoding anything. Behaviour must not change.

In TipDialogFragment, the header comment says that L reprocesses pending transactions for source 1, that F drops the binding, and that the ViewModelProvider lookup is made against U()'s store. A later comment says source 1 is used "here and in L". The code itself already calls requireActivity(), onResume and onDestroyView, so the prose does not match the methods it describes. onCreateView also builds its LinearLayoutManager with orientation = 1, and a comment has to explain that 1 means VERTICAL. Just before that sits a bare requireContext() call whose value is never used. onViewCreated sets the sheet state to 3, and onCreate passes 0 as the style flags.

I'll replace the literals with the framework constants they stand for: LinearLayoutManager.VERTICAL, BottomSheetBehavior.STATE_EXPANDED and DialogFragment.STYLE_NORMAL. That last one needs an import of androidx.fragment.app.DialogFragment. These constants have the same values as the numbers, so behaviour stays the same. Once the orientation is named, the explanatory comment is redundant and goes. The stray requireContext() also goes; its only effect is to throw if the fragment is detached, and the very next line calls requireContext() again anyway. I'll keep the local vals such as orientation, reverse and expandedState rather than inlining them. That keeps the edit small and keeps the naming consistent with the sibling fragment. The comments get rewritten to name requireActivity(), onResume and onDestroyView.

ShopDialogFragment has the same structure and needs the same treatment. That includes its "3 equals STATE_EXPANDED" comment and its "lifecycle from t()" wording, which becomes viewLifecycleOwner. Its header also claims that L "sets N", which is probably out of date and should simply be dropped. A few listener classes have comments that mention V() and U() where the code calls requireContext() and requireActivity(), so those comments should be corrected too. A project-wide search for the remaining single-letter references is still worth doing.

There is no logic change here to test, only compilation and identical behaviour. A simple instrumentation or Robolectric check would be enough. After the dialog opens, the behaviour state should be STATE_EXPANDED, the recycler's layout manager should be vertical and not reversed, and billing should still connect with source 1 for tips and source 0 for the shop.